A contact's Skype handle can be picked up from the wrong kind of contact detail. The lookup should only treat instant-messaging entries marked as Skype as a Skype handle, so other details such as phone numbers or addresses are never offered as one.

The Skype handle lookup queries ContactsContract.Data for every row of the contact, then reads the Im.PROTOCOL column from each and checks whether it equals PROTOCOL_SKYPE. Data rows of all kinds share the same generic columns, and Im.PROTOCOL is only meaningful for IM rows. For a phone, email or organisation row, that column holds something else or nothing, so a value that happens to match the Skype protocol makes an unrelated row look like a Skype account.

I am narrowing the query to rows whose MIMETYPE is Im.CONTENT_ITEM_TYPE, which is simpler and cheaper than checking the type inside the loop. The type goes in as a selection argument with a placeholder. The contact id stays concatenated into the selection as it is now. The loop body does not need to change. A test should add a contact with a non-IM data row whose protocol column holds the Skype value and confirm no handle is returned, and it should check that a real Skype IM row is still found.